The folder repository throws API errors built from bare numeric codes (1, 2, 604, 605, 621 and others), so a reader cannot tell what each failure means without looking up the code table elsewhere. The same kind of literal is scattered through the error-message interpreter and the connection manager. I want these failures to use readable, named error codes so intent is clear at the throw site and codes stay consistent across the app. The numeric values callers and the message mapping see must not change.

Today the folder repository builds ApiException from raw integers. Creating a folder whose response comes back null throws ApiException(2), and so does the call that starts a move or copy task and returns no task id. The background-task polling loop throws ApiException(1) when the status is null. resolveBgTaskError returns ApiException(1) for unhandled lookup failures and for the fallback case. It maps the server reasons "target_not_existed", "space_full" and "quota_full" to 621, 605 and 604. None of these numbers says what it means, and the same values are repeated in ConnectionManager and in ExceptionInterpreter's long if/else chain.

The fix is purely a naming change. Each literal except 642 becomes a named constant on ApiException: NULL_RESPONSE_DATA for 2, UNKNOWN for 1, WEBAPI_UPLOAD_FOLDER_NOT_EXIST, WEBAPI_VOLUME_IS_FULL and WEBAPI_UPLOAD_SPACE_NOT_ENOUGH for the three reasons. Placing the constants on ApiException keeps them next to isHandledException and lets the interpreter, the connection manager and this repository share one source of truth. The code values must stay identical, because ExceptionInterpreter compares against them to choose strings. The "not_existed" branch still builds ApiException(642) from a literal, and I have to check whether a matching constant exists. The surrounding comments still cite ApiException(1) and ApiException(2) by number, which is still accurate.

No control flow changes: the null checks, the skipped-entry filtering and the rethrow of handled exceptions behave as before. A test should pin the mapping so that a null create result yields code 2, a null task status yields code 1, and each failure reason yields 621, 605, 604, 642 or 1 as before.